The folder picker used to choose where an archive is extracted is out of step with the rest of the app. It is wired to its own view model, so it never sees the archive the option sheet selected or the name typed in the create-folder dialog. It refers to layout views by names the layout no longer uses, and it can briefly show a listing left over from the paste screen. Tapping a breadcrumb whose folder was never recorded in history can also crash it. The picker should list the right folder, extract the chosen archive, and navigate by crumbs and back reliably.

Today the extract picker binds everything through a private viewModel and cryptic binding fields such as b, g, f, l and e. It builds its adapter listeners inline as anonymous objects. A history entry is pushed only when the user taps a directory in either the grid or the list. The breadcrumb handler rebuilds currentPath from initialPath plus the selected segments, then drops history entries until it finds one whose path matches. If none matches, the stack ends up empty and historyStack[historyStack.size - 1] throws. The create-folder observer also reloads only when historyStack is non-empty, so the very first folder cannot refresh after a new folder is made.

The root cause is that this screen is fed by the shared main view model. The option sheet publishes the archive to extract before the storage chooser opens, and the create-folder dialog publishes the name it receives. I'll switch to mainViewModel and observe fileList, navigateBackEvent, extractItem, newName and closeEvent there. fileList is shared with the paste screen, so I'll set it to null before calling loadFolder, as the paste screen does. Otherwise the observer gets the previous screen's listing first. The load still starts before the observer attaches, and LiveData delivers the latest value when observing begins.

Rather than keep growing the inline objects, I'll move each listener and observer into small named classes that take the fragment. That covers PathCrumbListener, ListScrollListener, ItemActionListener, FileListObserver and the others. The fragment then reads as wiring only, and the same pattern can serve the sub-folder and search screens. The file-list observer becomes responsible for pushing each loaded folder onto historyStack, so navigateBack and the crumbs always have an entry for the folder on screen. That should remove the empty-stack failure, but I still need to confirm the observer really does the push. The row listener only needs to handle directories, because these rows are locked out of selection mode. The layout fields get readable names: rvPath for crumbs, rvList and rvGrid for the two lists, and layoutLoading, imNoFile, tvNoFile, imHome, imBack, imMenu, tvCancel, tvCreate and tvExtract. App.instance becomes App.getInstance().

Several smaller points follow from this. SavedState.items now appears to be nullable, so navigateBack passes items.orEmpty() into setFolderItems. setFolderItems also clashes on the JVM with the setter of the folderItems var, since both take a List after erasure, so I'll give it @JvmName("replaceFolderItems"). The SavedState import has to go in favour of the fully qualified name in the historyStack declaration. Why the short name no longer resolves cleanly is unclear, but qualifying it is harmless. replaceFolders is now called with positional booleans, so I need to check the parameter order on both adapters.

The restore path stays the same. When history remains, navigateBack drops the last segment, restores the scroll state on both lists and refreshes adapters. When history runs out, it reloads the parent and shows the loading layout. updateScrollVisibility still hides the crumbs at four segments or fewer.

Tests should check that opening the picker after the paste screen shows only the target folder's contents. They should also cover several levels of navigation: a crumb tap on an ancestor, then back, must land on the right folder without throwing. Creating a folder at the starting path must refresh the listing, and the extract action must use the archive chosen in the option sheet.